The add-points modal's selected store, product and callback, and its spinner-hiding helper, can't be reached from Java as plain fields and a static method. Its scan button also bypasses the shared click listener that sibling screens route taps through. Both should work the same way across screens.

Right now `selectedStore`, `selectedProduct` and `callback` in `AddPointsDialogFragment` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. `hideProgressView` lives in the companion, so Java has to call it through `Companion`. I'm annotating the three properties with `@JvmField` and the helper with `@JvmStatic`. That lets any Java list handler or listener read the fields directly and call the helper statically. `@JvmField` fits because these are public, non-private, non-open vars with no custom accessors. Sibling fragments get the same treatment, so the pattern stays consistent.

The scan button currently casts the activity to `MainActivity` and calls `scanCode()`, which silently does nothing if the cast fails. I'm routing it through `ScanClickListener(this, 1)` instead, matching how other screens pass an index to a shared listener. I still need to confirm that index 1 maps to scanning and keeps the non-`MainActivity` case harmless.

A test should check three things:
- Tapping scan still starts a scan.
- `hideProgressView` sets the spinner to GONE and tolerates a null view.
- Java callers compile against the fields and the static method.